The chat message list and many other screens call data-binding and typeface helpers through single-letter methods such as `DataBindingUtil.b`, `DataBindingUtil.a` and `TypefaceHelper.a`. These names don't match the public methods those libraries document. The code is hard to read, and it probably won't build or behave predictably against the real library APIs. Every call site should use the libraries' documented names: `getBinding` for an existing binding, `inflate` for a new one, `typeface` for applying fonts. Behaviour should stay the same, so the chat bubbles and popups keep their bindings and fonts.

In this chat item class, each bind method fetches the generated binding for the holder's view and sets the message and, where the layout has one, the `invited` dark-theme flag. It then fills in the post date or sender name and applies the custom fonts to the root view. This covers private chat, text messages, photo bubbles, both invite layouts and system messages. The fetch goes through `DataBindingUtil.b<T>(holder?.binding)` and the font step through `TypefaceHelper.a(...)`. Neither name says what it does, and neither is the name the data-binding or typeface-helper library exposes publicly. The method names are the problem; the logic around them looks fine.

The fix is to use the library's own names. `DataBindingUtil.getBinding<T>(view)` returns the binding already attached to an inflated view. `TypefaceHelper.typeface(view)` walks a view tree and applies the configured font. I'm keeping the explicit generic type argument on each `getBinding` call. That way the Kotlin inference and the declared binding types, such as `ChatBubbleLeftBinding` and `ChatBubbleTeamManagementBinding`, stay exactly as they are. I considered adding a small local wrapper or extension that hides the helpers. It would add indirection without clarifying anything, so calling the library directly is simpler.

The rename only helps if it is applied everywhere. The same single-letter calls appear in the date header item, the rankings adapter, the run list adapter and several fragments: statistics distribution, edit-text, quiz, Endomondo login and change-app. The Java fragments use `DataBindingUtil.a(inflater, layout, container, false)`, which maps to `inflate`. The rankings adapter and header item use the `b` form, which maps to `getBinding`. Some call sites spell out `com.norbsoft.typefacehelper.TypefaceHelper`. For those I keep the fully qualified name and change only the method. A few other odd names are outside this rename and still need a separate look: `binding.h()` in the quiz popup, the overridden `a(...)` in the rankings adapter, and the numeric `setVariable` ids.

On edge cases, `getBinding` returns null when the view has no binding attached. In the Kotlin item, every use already goes through `?.` or a nullable local, so a missing binding still skips setup. Then `typeface` receives a null root, exactly as `a` did. I have to keep those safe calls. In `bindTextMessage` the binding is built inside the argument to the font call. Only the method names change there, so the `apply` block still sets the message and the date before the root reaches `typeface`.

Other details stay put. The `invited` flag is still true only when the THEME string is exactly "dark". The invite click listeners still read `message?.invitedSquadId` when tapped, not when bound. The system-message branch still reads the context from `holder?.itemView`. None of this needs touching.

A test should render one item of each message type and check three things: the binding received the message, the date or name text was filled in, and fonts were applied to the root. It should also cover a holder whose view has no binding, to confirm nothing throws. The most basic check is that the module compiles with every call site on the documented names and that no single-letter `DataBindingUtil` or `TypefaceHelper` call remains in the project.